The tile field `expiry`, and the comparator that sorts by it, are misleadingly named. The value is really the zoom level at which the tile was last drawn, not a deadline. Rename it so the eviction ordering and the age checks read correctly, with no change in behaviour.

Several things get written into `Tile.expiry`. TileManager sets it to `currentZoom + 10` when it hands out a tile, LoadTask sets it to `owner.currentZoom` after loading, and TileQuad.draw sets it through `setExpiry(textureId)`. Eviction then computes `currentZoom - expiry` and treats a tile as old once that age is more than 1. AgeComparator puts the larger value first, so removing from the end of the sorted list evicts the lowest value. The value is a zoom stamp, not an expiry time, which makes the comparator's Javadoc and the age arithmetic confusing. The name `textureId` also hides that the quad passes a zoom level.

I'm renaming the field to `lastUsedZoom` and updating every use site: the comparator, the Javadoc, the setter, toString, TileManager, LoadTask and TileQuad. The comparator logic stays exactly the same, still descending with 0 on equal values, and toString keeps its "gen=" label. Since nothing should change in behaviour, any existing eviction-order tests should pass unchanged. A focused test can check that higher `lastUsedZoom` sorts first and that equal values compare as 0.